Search failures in the search presenter are reported through the project's own logger, while other parts of the app now log through Timber. Errors should go through the same logging path as the rest of the app, so that they show up consistently and can be routed centrally.

Right now, when the search subscription's error callback fires, or when a returned dataState carries an exception, SearchPresenterImpl passes the throwable to Logger2.h. It then hides the progress indicator and shows the error on searchView. Other classes, such as the selection tracker, are moving to Timber. So this presenter is one of the places still tied to the old custom logger. The fix is to call Timber.e with the throwable in both error paths and add the Timber import. The UI handling after each log call stays exactly as it is, and so does the early return before the first one.

I could add a message string. But Timber.e(Throwable) already records the stack trace, which matches what the old call received. Logger2 is still imported and, probably, still used elsewhere in this file for non-error logging, so I leave it alone. It still needs a look whether a Timber tree is planted at app startup. If none is, these errors are silently dropped. A test should check that showProgress(false) and showError still receive the same throwable on both paths.